After login, if the server returns a class entry that cannot be parsed, the app crashes while building the account's class list. Instead, a malformed entry should simply be skipped. The account should keep only the classes that parsed correctly, and the default class name should still be set when a valid class matches the default class id. One bad record should not block a user from getting past the introductory screen.

Right now the loop over the returned JSON array calls Clazz.parseFromJson for each element and catches JsonParseException by printing the stack trace. It then reads classes[i].getId() straight away. When parsing throws, that slot is still null, so the default-class comparison throws a NullPointerException. The same happens if parseFromJson returns null. Even if that check were guarded, account.setClasses(classes) would still store an array with null holes, and anything that later walks the account's classes would probably trip over them.

I'll keep a separate write index n. Each parsed result goes into classes[n]. If it's null, I continue without advancing n, so the next entry overwrites that slot. Only non-null entries reach the default-class check, and n increments after that check. At the end I store Arrays.copyOf(classes, n), which means I need to import java.util.Arrays. I prefer compacting the array to filtering nulls at every reader, because the consumers of getClasses live elsewhere. Edge case: when every entry fails, n is 0, so setClasses gets an empty array and updateAccount still runs. That differs from the untouched branch for an empty server list, which leaves stored classes alone. A test should feed a mix of valid and malformed entries. It should check that the stored classes are only the valid ones, in their original order, and that the default class name is still set from a matching valid entry.